On the home screen, the search action in the top toolbar does nothing. The screens' menu items do not appear on the toolbar, and tapping search does not open the search screen. Users need a working search entry point from the toolbar.

setupToolbar only looks up the NavController through findActionBar and sets its graph. The activity never makes the toolbar its support action bar. The theme provides no action bar of its own, so options menus, like the one CommunityExploreMenuController prepares from res/menu/cms.xml, have nowhere to inflate. Even if the search item did show, nothing in the activity handles its selection. I'll call setSupportActionBar(toolbar) first in setupToolbar so menus land on the toolbar. Then I'll override onOptionsItemSelected: for nav_action_search, navigate through the NavController to FragmentNavigator's SEARCH_FRAGMENT destination via getContainerId(). Anything else goes to super.

One edge case: findActionBar may return null. In that case I fall back to super instead of crashing. I still need to check whether SEARCH_FRAGMENT's container id is really a destination in the graph set in setupToolbar, because navigate would throw otherwise. A test should show that the search item appears on the toolbar and that tapping it opens search. It should also show that other menu items still reach super.